The members injector for the social recommend screen no longer lines up with the rest of the dependency graph. It expects a `RealCertStatusManager` from the `app.hilt.fragment` package. The singleton component and the other fragment injectors hand out `realcert.RealCertStatusManager` instead. The injector is also typed against `SocialRecommendFragment` rather than `SocialFragment`, the fragment that is meant to receive these fields. The injector should accept the fragment that actually carries these fields and take the same cert-status manager type the component provides, so the social screen gets its dependencies wired again.

Today `SocialRecommendFragment_MembersInjector` implements `pw.b_2<SocialRecommendFragment>`. It holds three providers, for `ChatRoomInMemoryDatasource`, `RealCertStatusManager` and `AuthController`. Its `a` method assigns the chat room datasource first, then the cert status manager, then the auth controller, each through a static `inject…` helper that writes the matching public field. The `RealCertStatusManager` it names comes from `app.hilt.fragment`. The singleton component declares its provider field as `rz.a_2<realcert.RealCertStatusManager>`, and the conversation list injector is being moved onto `realcert.RealCertStatusManager` as well. So this injector is the odd one out. A provider of one type cannot be passed where the other is expected, so the binding does not connect.

The second mismatch is the target type. The fields being written are `authController`, `chatRoomInMemoryDatasource` and `realCertStatusManager`. The fragment that is meant to receive them is `SocialFragment`, so the injector's generic argument, the `create` return type, `a`'s parameter and all three static helpers should take `SocialFragment`. This is the same kind of repair as in the conversation list injector, which was typed against `WithdrawTaxItem` and is being pointed at `ConversationListFragment`.

I could rename the class to match `SocialFragment`. I could also widen the helpers to a shared base type, since a separate `StateContainerFragment` carries the same three fields. Renaming would force every caller of `SocialRecommendFragment_MembersInjector.create` to change. A shared base would assume a hierarchy I have not confirmed. So I keep the class name, the `create` signature shape and the parameter names, and only correct the types. The `@InjectedFieldSignature` strings still name `com.welvidor.natives.ivp.audio.entry.SocialRecommendFragment`. Whether anything reads those strings and needs them to match still needs a look.

Assignment order and behaviour stay exactly as they are. If a provider's `get()` throws partway, the fields already assigned stay set, as the existing comment says. I also need to check that `SocialFragment` really exposes the three fields as assignable from this package, with the `realcert` variant of the manager type. I need to check that whatever builds this injector passes a `realcert.RealCertStatusManager` provider; the component's `realCertStatusManagerProvider` field is probably the source. Any remaining import of `app.hilt.fragment.RealCertStatusManager` elsewhere in the social code probably needs the same switch.

A test should build the injector through `create` with three stub providers and call `a` on a `SocialFragment`. It should assert that each field holds exactly the instance its provider returned. It should show that the auth controller is not fed from the cert-status provider or the other way round, since the providers share no type but are easy to reorder in `create`. A second case should make the `RealCertStatusManager` provider throw. It should then confirm the chat room datasource is already set and the auth controller is still null, which pins down the documented partial-assignment behaviour.